The bilingual (Portuguese/English) text helpers are scattered across several packages and names. Some screens use a Strings helper, others a Localized helper, and there are more than one LocalizedText. The dashboard screen is one of the places still on its own helper. It also reads the current Android Context through an unclear, single-letter field of the composition locals class instead of the readable accessor. Move the dashboard onto the single shared localization helper the other screens are adopting, and read Context through the named accessor. Every label must keep exactly the same wording in both languages.

Right now the dashboard screen imports `app.i18n.Strings` and calls `Strings.pick(portuguese, english)` for every bilingual label. That covers the "Seu carro"/"Your car" content description on the car image, the multi-line garage tip, the "Assistente de voz" voice label, the "Painel rápido" and "Ajustes" bar buttons, and the "VIAGEM"/"TRIP" title. In three places the screen also gets the Android `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. That works, but the bare `b` tells a reader nothing about which composition local is being read.

The same kind of helper shows up under several names elsewhere: `app.text.LocalizedText`, `app.lang.LocalizedText`, `i18n.Strings` with `localized`, and `app.locale.Localized` with `choose`. These are being merged into one class, `app.i18n.LocalizedText`. While the Strings class is still in use here, the dashboard keeps that split alive, and anyone touching translations has to know which helper each screen happens to use.

The fix here is to change the import to `app.i18n.LocalizedText` and point each `Strings.pick` call at `LocalizedText.pick`. The method name and argument order stay the same, with Portuguese first and English second. The other files keep their own method names (`localized`, `choose`) when they switch to the shared class. So I am not renaming methods here; I keep `pick` as this file already calls it, and I need to confirm the merged class exposes `pick` with the same two-string signature. I could have left a thin `Strings` wrapper that forwards to the new class. That would leave two names for one job, which is the problem this cleanup exists to remove, so I am updating the call sites directly. The `app.i18n.Units` import stays as it is; only the text helper changes.

For the Context reads, I am replacing the `.b` field with `AndroidCompositionLocals_androidKt.getLocalContext()`. It should be the same composition local, so `composer.k(...)` returns the same `Context`. The `(Context)` cast, the `composer.h(context)` change check in the voice button block, and the `prefsBlock` remember logic all stay unchanged. Two of the other changed files make the same swap, so this keeps the pattern consistent across the project.

A few things need care. The garage tip is a two-argument `pick` call that spans two lines, with `\n` breaks and the `›` escape (`\u203a`) in both strings, and it must move over character for character. The `"Painel r\u00e1pido"` escape must also stay intact. Beyond this file, every other caller of `Strings.pick` probably needs the same treatment before the old `Strings` class can be deleted. I will search for remaining references to `Strings`, and to the other old helper names, before removing anything.

A test should pin down that, with the language set to Portuguese and then to English, the dashboard shows the same labels as before: the car image description, the tip text when `settings.hideCarTip` is false and the stored flag is unset, the voice assistant label, the two bar button labels, and the trip title. A second check should confirm that the Context read through `getLocalContext()` is the activity context the screen uses for preferences and the voice action, so that reading `hidden` from preferences still controls whether the tip shows.